In the paired-end aligner, the helper that checks whether the top V hit and the top J hit share at least one read is called `d()`. The name says nothing about what it does, so anyone reading the failure-classification logic has to go and find its definition. Give it a self-explanatory name so the call sites and their comments read clearly. Behaviour must stay exactly the same.

The helper on the target object loops over indexes 0 and 1. It returns true when `vCandidates[0]` and `jCandidates[0]` both have a hit on the same read. Its doc comment already says it indexes [0] of both arrays, so it may only be called when `hasVAndJHits()` is true. In the alignment path it is used twice. The first use is in the guard `!tar.hasVAndJHits() || !tar.d()`, where short-circuiting keeps the index access safe. The second is in the else-if chain that chooses `VAndJOnDifferentTargets`. That branch is reached only after V hits and J candidates are known to be non-empty, so the call there is safe too. The only problem is the opaque name. I will rename it to `topVAndJShareRead()` and update the comment that explains the short-circuit so it names the new method.

This is a pure rename with no logic change, so the failure causes and the order they are checked in stay the same. I should search the rest of the project for other callers of `d()` on this type. The name is probably private to this class, but I still need to check. Existing tests that assert `VAndJOnDifferentTargets`, `NoVHits`, `NoJHits` and `LowTotalScore` counts should pass unchanged.